On the airdrop list, a load-more page that returns nothing wipes out every item already loaded and shows the empty view. A load-more page with a single item also hides the collect-all banner even though many items are already listed. Loading more should never hide or clear existing content.

Right now, when a page arrives with a non-empty list, the collect-all banner (commonView) stays up only if that page itself has more than one item. Otherwise it is hidden. When the list is empty or missing, the else branch calls adapter.clearData(), shows emptyView and hides commonView, and it does this even on a load-more. So paging past the end, or getting a one-item final page, makes the screen look empty or drops the banner. The cause is that both decisions look only at the current page and ignore whether this is a refresh.

I'll make the banner condition also pass when !refresh and the adapter already holds items. A load-more one-item page then counts the items already listed. I'll limit the clearing branch to refresh, so an empty load-more changes nothing. I'm keeping this inside the existing branches rather than moving the check after addData, because the refresh path replaces the data and must still judge by the new list alone. Tests should cover these cases: an empty load-more keeps items and the banner, a one-item load-more keeps the banner for type 1, and a one-item or empty refresh still hides the banner, with the empty refresh also clearing the list. Whether the loading state ends properly on an empty load-more probably needs a look.